When a teacher opens the address book and one of the parents in their class has no real name on the account, the student tab does not list that contact correctly. It should not fail or drop the entry. A contact with no real name should appear in the list under the "#" catalog heading, after the lettered groups, so the teacher can still find and reach that parent.

In `Friend.getSortLetter()`, the pinyin of `realName` comes from `CharacterParser.getSelling`, and the code then takes `substring(0, 1)` of it. When the real name is an empty string, the pinyin is probably empty too, and `substring(0, 1)` throws. The adapter and the sorting ask every contact for its sort letter, so one parent with a blank name is probably enough to break the whole student tab. Letters that fail the `[A-Z]` regex already fall to "#", so empty pinyin should go the same way.

I could guard `realName` before calling the parser, or fall back to the phone number or username for sorting. But the existing "#" bucket already covers names that don't start with a letter, and an empty name fits that meaning. The smallest fix is to yield "#" when the pinyin is empty and leave the regex check as it is. I still need to look at whether the comparator and the catalog header logic in the adapter treat "#" as coming last. It probably does, because non-letter names already take that path.

The test uses the seeded server state. It takes the sixth user, whose realname is empty, and makes it a parent (identity 1) in teacher 13800000002's school and class. It logs in as that teacher, opens `AddressBookActivity`, and waits for the two teacher groups to load. Then it switches to the student tab and checks that there are three entries and that the third shows "#" in `tv_catalog`.